When the SQL database fails to start, the plugin falls back to YAML storage, but it writes to a file named with different capitalisation, so fallback data probably ends up apart from the normal player file. Loaded minions also face the wrong way when their armor stand is missing, because the stored location's direction is ignored. Both should behave consistently, so data and orientation survive a reload.

In DataController, when SQL initialisation fails, the code switches the database type to YAML and builds a YAML store named "Players.yml". That capitalisation probably differs from the name used when YAML is configured directly, which would leave fallback saves in a separate file, and on case-sensitive filesystems that means a second file. I want to use "players.yml", but I still need to check the normal YAML setup path and confirm it uses exactly that name. The other place is the reflective minion constructor call. The face is taken from `as.getLocation().getYaw()`, or from 0.0 when the armor stand is null. So any minion loaded without a live stand gets a fixed default face rather than its real orientation. The method already has `location`, which is probably the minion's saved location, so I'll pass its yaw to `Utils.getDirection`. That drops the null check and keeps the face tied to the saved data rather than to whether the entity exists.

These fit with related storage fixes elsewhere: null-section guards, empty-list checks, name-based player IDs when UseUUIDs is off, and the SQL delete now matching on ypos as well. Tests should pin down that with UseUUIDs false, picking up a minion clears it from active minions and from the player's count. They should also check that a minion restored without an armor stand faces the way its saved location says.